The settings screen's bottom-insets listener won't compile. It imports `R$dimen` from the biz_common module, which is not a class this code can reference. It also reads a `bottomCategory` field from the settings fragment, but the category the fragment keeps is `customCategory`. The listener should build against the real resource class and fragment field so the bottom category keeps getting its navigation-bar padding.

Today `BottomInsetsListener.onApplyWindowInsets` takes the navigation-bar insets (type mask 2) and looks up `nav_tab_bottom_height` through `R$dimen`. It then takes the fragment's `bottomCategory` and, if that is non-null, stores the combined height on it. Two things break this. The `R$dimen` form is not how generated resource classes are referenced from source. The fragment field it reads apparently goes by `customCategory`. Neighbouring classes such as the splash view, the device adapter and the location binding are moving from `R$string`, `R$drawable` and similar to a single `import com.vivo.walkietalkie.biz_common.R` with `R.string.x`. I'll follow the same convention here rather than invent a per-file workaround.

The fix swaps the import for biz_common's `R`, uses `R.dimen.nav_tab_bottom_height`, and reads `this.fragment.customCategory`. Nothing else changes: the null check stays, and so does storing the height on the category while its space view may not exist yet. I still need to confirm that the fragment's field is really named `customCategory` and is visible from this class. A test should check that a 48 px bottom inset with a 56 px tab height leaves 104 px on the category, and that a null category is skipped without error.